MySharedPreferences reads the MODE_PRIVATE constant through the mContext instance in its string, int and boolean getValue overloads, which triggers a static-access-through-instance lint warning. The goal is to clear this warning, along with similar lint noise elsewhere, without changing behaviour.

Each of the three getValue overloads opens the preferences file by calling getSharedPreferences with PREF_NAME and mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the field compiles to the same value. That makes the code misleading and raises a lint warning, but it does no harm at runtime. The fix is to qualify the constant with the class, Context.MODE_PRIVATE, in all three places. The calls and their arguments otherwise stay as they are. This probably needs Context to be imported in the file, which still needs a look.

This fits a wider lint pass that also drops redundant casts, temporaries and doubled semicolons. Because the mode value is the same, no test can tell the difference. At most, a check that stored string, int and boolean values read back correctly, and that defaults are returned when nothing is stored, would confirm nothing regressed.